On the clear-pay screen, the submit check lets an order go through when only the balance switch is on, even though money is still owed. The server can then ask for a third-party payment, and with neither Alipay nor WeChat selected the app opens the ABC bank web page that the user never chose. An order with money still owed should be submitted only when a third-party method is selected, and the ABC page should open only when ABC is the selected method. The screen also has to build again now that the config class, dialog and request-callback names it uses have changed.

Right now commitPay proceeds when payMoney is 0.0 or any of the four switches is on: balance, Alipay, WeChat or ABC. After the request succeeds and AppConfig.ENABLED is set, a getThirdParty() value of 2 sends the user to payByAlipay if Alipay is on, to payByWeixin if WeChat is on, and otherwise to CommonWebActivity with the notify URL under the ABC title. That plain else is the cause. A user who turns on only the balance, with money still owed, reaches it and lands on the ABC page.

I handle this in two places. In commitPay I drop balanceSwitch from the gate, so a non-zero payMoney needs Alipay, WeChat or ABC turned on. payMoney is probably the amount left after coupon and balance, and the existing comment already reads it as "nothing left to pay". In the success handler I make the last branch check abcSwitch.isOn() instead of catching everything. With thirdParty 2 and no third-party switch on, that branch then does nothing. Fixing only the gate would leave the dispatch relying on the gate never letting that case through. Fixing only the dispatch would still send a balance-only request the server can't finish. What the refused path shows the user when balance alone is on still needs a look, so the feedback makes sense.

The rest is keeping the file building alongside the other changes. AppConfig now comes from com.obvirix.app instead of the utils package. The success dialog listener calls dismissWithAnimation() where it called h(), the same rename the other activities make. The request callback's error method is now onFailure rather than onError. Its body stays the same: it shows the network-error toast and leaves the screen open.

Tests should cover these cases. Balance alone with payMoney above zero does not submit. payMoney of 0.0 submits with no switch on. With thirdParty 2, Alipay and WeChat still go to their SDKs, and ABC opens the web page with the notify URL and the ABC title. With thirdParty 2 and no third-party switch on, no web page opens. A network failure still shows the toast and the activity does not finish.